Following up on a stress alert still targets the old alert shape. It checks a top-level message, saves the whole follow-up alert, and fills the editors from impact area, coping skill and message fields. The stress alert screen now keeps no alert until one loads, and the alert model carries self-check answers and a support section. The follow-up step should record the user's self-check against the current alert and refresh the editors from what the server returns.

Right now `StressAlertColumnContent` takes a non-null `MutableState<StressAlertDetail>` and an `onAlertChanged` that accepts a non-null alert. The new `StressAlertScreen` holds `mutableStateOf<StressAlertDetail?>(null)` while the alert loads, and its `onAlertChanged` callback takes a nullable value. So both parameters have to become nullable, or the screen cannot pass its state in. Inside the follow-up branch, the code checks `followUp.stressAlert.message`, calls `api.saveStressAlert`, and reads `impactArea`, `copingSkill` and `message` off the result. Those no longer fit the alert model as parsed by `parseStressAlertMap`, which has optional self-check fields and a support section.

I keep the existing rule that a blank message means "no alert change, skip the save". The blank check moves to `support.editableMessage`. Instead of saving a whole alert, I submit the self-check with `api.submitSelfCheck`, keyed by device id and the current alert's id. I prefer that to adding a save method that mimics the old one, because the client already posts per-action endpoints such as `updateAlertAction`. The editors still take the returned copy, not the unsaved follow-up alert.

The self-check impact and coping values are nullable, because the parser turns blank text into null. So I pass and assign them with `orEmpty()` to keep the text fields non-null strings. Tests should pin three things. A blank editable message makes no call and leaves the editors as they were. A non-blank one submits under `current.id`. After a successful submit, the editors and `alert` hold the server's values, with null self-check fields shown as empty text.